The login screen has fallen out of step with the classes it depends on. The session preferences are now read and written as properties. The login response's first-time flag is now named `iSFisrtTime`. The password-reset result may contain null entries. As a result, the screen no longer builds. Fetching the messaging token can also fail if Firebase has not been set up by the time the screen asks for it. The wanted outcome is that login, the first-time password reset and token storage all work again against the current models, with the same behaviour as before.

Right now `LoginActivity` uses the session preferences through getter and setter calls: `isUserLoggedIn()`, `getUserIdValue()` and `setFirebaseToken(...)`. It also reads `response.ISFisrtTime` on the login response and `response.resultId[0].resultId` on the reset response. The other screens and view models are moving to property access, for example `preferences.userIdValue` and `preferences.apiSessionTime = ...`. The login model now declares `iSFisrtTime` while keeping the `@SerializedName("ISFisrtTime")` mapping. So the JSON stays the same and only the Kotlin name changes. I will update each call site to match, without changing any behaviour. A stored session still jumps straight to `MainActivity`. A first-time user still gets the reset sheet with the login response's id (or, from the `firstTimeLogin` observer, the stored user id) and the untrimmed password field text. The token callback still stores `task.result ?: ""` and stores nothing on failure.

The reset response's `resultId` list elements are now nullable, so I need a safe call on `resultId[0]`. A null element makes both the `-1` and the `1` comparisons false. That falls into the existing branch where nothing is shown and the sheet stays open. An empty list still throws on index 0, as the comment there says. That is unchanged by this work, and I will not pretend otherwise. An explicit null check with its own branch would be an option, but it would add behaviour. I only want the code to compile against the new type.

For messaging, `FirebaseMessaging.getInstance()` depends on the default `FirebaseApp`. I will call `FirebaseApp.initializeApp(this)` just before it, so token retrieval does not depend on automatic initialization having already run. If the default app already exists, this call probably just hands back the existing instance. Still, I should confirm that repeated calls on recreation cause no trouble. The alternative is to initialise in the `Application` class, which would be cleaner overall. But the token is only requested here, and I want to keep this change local.

Tests should pin down the following:
- A logged-in preference skips the form.
- `iSFisrtTime` true on the login response opens the reset sheet instead of saving the response.
- The `firstTimeLogin` observer passes `userIdValue`.
- A null token result is stored as an empty string.
- Reset results of `-1` and `1` show the failure and success toasts, and `1` dismisses the sheet.
- A null first element leaves the sheet open.